The wind-scene trainer classes are full of explicit casts that do nothing, such as casting the result of a location's get or set back to WindBackGround. The location field is probably already declared with that element type, so the casts only add noise and raise redundant-cast warnings. Remove them so the accessors read cleanly, keeping behaviour exactly as it is.

In this class, get$game$wind$SzeneTrainer_Start_skewed_Beat$windBackGround returns loc$...$windBackGround.get() when the location exists and otherwise the plain field $...$windBackGround. The setter writes through loc$...$windBackGround.set(newValue), sets bit 524288 in VFLGS$0 and returns the location's result. Both paths cast that result to WindBackGround. Since the accessors already return WindBackGround and the same cleanup is being made in the sibling scene classes, the location type is probably generic over WindBackGround, which makes the casts redundant. I still need to confirm that declaration before I drop them. If get or set returned a plain Object, removing the cast would simply fail to compile. It would not change anything silently.

I'm removing only the cast. I'm not restructuring the ternary into an if/else like some siblings use, because that would widen the change with no gain. The flag bit, the null check and the return of the location's result rather than the argument all stay exactly as they are. Other files get the same treatment for list element reads and FloatVariable/BooleanVariable loc accessors. There is no runtime behaviour to test. A clean compile with no new warnings, plus existing scene tests passing, is the check.